The workflow designer code and several neighbouring workflow helpers cast every result of ServiceFactory.getService(WorkflowService.class) back to WorkflowService. They do the same with the view's getService results for FormViewPluginProxy and IPageCache. These lookups already return the requested type, so the casts are redundant noise. They make the service calls harder to read and probably trigger redundant-cast warnings. The wanted outcome is that these lookups read as plain typed calls, with no explicit casts. Runtime behaviour must stay exactly the same, including null handling and which service is obtained.

Right now the designer reaches the workflow engine through expressions like ((WorkflowService) ServiceFactory.getService(WorkflowService.class)).getRuntimeService(). Variants of that cast appear in the suspension-state check on procInstId, in initBillSummaryInfo, in showFloatLayerPage, in getFlowchartInitData, in the execution lookup that reads suspensionState and processtype, and in the private getRepositoryService helper. getDesigner also casts view.getService(FormViewPluginProxy.class) to FormViewPluginProxy before asking it for a plugin by class name. Every one of these passes a Class object whose type is the same as the cast target.

The casts exist because these call sites were written as if getService returned Object. As far as I understand, both ServiceFactory.getService and the view's getService are generic in the class argument and return that type. If that holds, the casts are pure redundancy. The compiler already infers WorkflowService or FormViewPluginProxy, and the double parentheses around the cast-then-call chains only hurt readability. I still need to confirm the generic signatures before dropping anything. Without them, removing a cast would not compile, so the build will catch it immediately.

I remove only the outer casts and leave the rest of each expression intact. I could go further and route every site through the existing getRepositoryService helper, or cache a WorkflowService field the way AbstractViewFlowchart and BatchActiveUtils do. I avoid that because it changes when the service is resolved. A static or instance field looks the service up once, while these methods look it up on each call. The narrow change keeps the lookup timing identical.

Some casts have to stay. The cast on the designer plugin, (IWorkflowDesigner) proxy.getPlugin(className), is a real downcast from whatever getPlugin returns, so I leave it. The same goes for (HistoricProcessInstanceEntity) and (ExecutionEntity) on the results of findEntityById. That method takes an entity number string, not a class, so its return type is not tied to the cast target. The behaviour around these calls stays the same. A non-ACTIVE suspension state still sets support to false. getFlowchartInitData still returns null or empty data without adding the instance keys. A missing historic activity still throws where it did before. Removing a redundant reference cast cannot change null handling, because a null passes such a cast anyway.

The same cleanup belongs in the sibling classes that use the identical pattern. WorkFlowFormServiceHelper, ApprovalRecord, AbstractViewFlowchart, BatchActiveUtils and OperateForWorkflowUtil all do it, ApprovalRecord also with IPageCache and IClientViewProxy lookups on the view. I'll sweep the workflow form-plugin code for ServiceFactory.getService and getView().getService casts so the codebase stays consistent. I won't touch casts whose source type is genuinely wider.

There is no new behaviour to test, so the main check is that the module compiles without warnings about these lookups. The existing designer and approval-record flows should also behave exactly as before. Worth confirming are the flowchart init data for a given procInstId, the float-layer bill summary for a cellId, and the active-versus-suspended check. A focused regression test could mock ServiceFactory to return a stub WorkflowService and assert that getFlowchartInitData and the suspension check produce the same results as they do now.